The RTSP service settings screen breaks in several everyday cases. When a camera's stream URL has no explicit port, the screen shows "-1" as the port instead of the RTSP default 554. A camera with no streams crashes the screen, both when the URLs are built and after the port is saved. Typing a non-numeric port crashes the app. Credentials containing spaces produce copyable RTSP URLs with "+" where the space should be, so players fail to log in. All of these should work, giving users a correct port and correct URLs.

Right now the current port comes from the first stream's localUrl through URI.getPort(). The comment already admits that a URL without an explicit port gives -1, so the field shows "-1" and every RTSP URL built from it carries that value. An RTSP URL without a port means 554, and 554 is also the lower bound that savePort accepts, so I fall back to 554 when getPort() returns -1. Rejecting or hiding such cameras would serve users worse.

buildUrls starts by reading camera.streamConfig.streams.get(0), and the save callback writes streams.get(0).localUrl without any check. The second stream is already guarded by size() > 1, but the first is not. A camera with an empty stream list therefore throws IndexOutOfBoundsException in both places. I return early from buildUrls when streams is empty, and I guard the write to the first stream with size() > 0, the same way the second is handled. The early return checks the activity's streams field. That field is probably the same list as camera.streamConfig.streams, but I still need to confirm that.

The port field's text watcher calls buildUrls on each non-empty edit. savePort calls Integer.parseInt(portText) twice, and only checks for empty text first. Non-numeric input, or a number too large for an int, throws NumberFormatException. I could restrict the field's input type, but that does not cover pasted text or overflow, so I handle the exception where parsing happens. savePort now parses once into a local and returns on failure, then applies the same bounds: below 554 returns, above 1554 returns. In the watcher I catch NumberFormatException around buildUrls so the displayed URLs stay as they were. The saved flag is still set before that call, so typing garbage still clears it and copying stays blocked until a valid save succeeds.

The credentials go into the userinfo part of the URL through URLEncoder.encode with "UTF-8". That encoder does form encoding, which turns a space into "+". In a URL's userinfo, "+" is a literal plus, so a username or password with a space ends up wrong. I could switch to a different encoding API, but the smallest correct step is to replace "+" with "%20" after encoding. A real plus in the input is already encoded as %2B, so the replacement only touches what were spaces. This has to be done in both places the URLs are built, rtspUrl1 and rtspUrl2, for both username and password.

No other files need to change. withPort and the rest of the URL assembly keep working on the values they already receive.

Tests should cover these cases:
- A stream URL with no port shows 554, and the built URLs contain :554.
- A username or password with a space yields %20, and one with a plus yields %2B.
- A camera with no streams opens and saves without crashing.
- Typing letters, or a value too large for an int, leaves the URLs unchanged and does not crash.
- savePort ignores such input and does not mark the port as saved.